For a transporter the server deploys to EC2, the console gives no way to download what is needed to reach the instance: the private key of its key pair, its metadata and a readme. Operators need that package from the AWS discovery API, restricted to users who manage transporters.

The AwsDiscovery interface today lets callers list, create, update and refresh discovery items and import the onboard transporter. Nothing on it hands a deployed transporter's info package back to the console. The service layer probably already builds such a package, since the facade can call awsTransporterService.getInfoPackage with a TransporterHost. So I plan to add a method on the interface, downloadTransporterInfoPackage(Long id), that returns a File. I keep it on the AWS discovery API rather than the generic TransporterManagement API because the key pair and EC2 metadata only mean something for AWS.

The facade implementation resolves the TransporterHost by id. It marks the method with @RemotingApiMethod(killFile = true) so the temporary file is probably cleaned up after it is sent, and secures it with PERMISSION_MANAGE_TRANSPORTERS. Like the other facade methods, it wraps any Throwable in AwsDiscoveryException. Two edge cases need a look: an id that is not an AWS-deployed transporter, and a transporter that has no key pair. A test should check that the returned archive holds the key, the metadata and the readme, and that callers without the permission are refused.